The string preference collectors still look up their keys through PreferencesKeys.stringKey, a form the DataStore preferences library no longer supports. These collectors need to use the library's current way of making a string key so the modules keep compiling. What each collector emits should not change.

CheckIsAllowRunning3DObjectCollector reads value[PreferencesKeys.stringKey(key)] and falls back to defaultValue when the key is absent. That fallback can be null, and it is emitted as it is. The other collectors in the hardware, network, service and datastore packages use the same pattern. The problem is that PreferencesKeys.stringKey is probably gone from the version of androidx.datastore.preferences.core the project now depends on. Its replacement is the top-level function stringPreferencesKey(key), so I swap the lookup for that and import the package with a wildcard.

The key is still a String key with the same name, so values already stored should read back unchanged. The elvis fallback stays the same too: defaultValue comes out untouched, and the "as String" casts in some collectors still run only when the key is absent. The same edit goes into every collector that uses the old form, and any others in the project still need a look. A test should check two things: a stored string comes through, and a missing key emits defaultValue, including a null default.